When a scheduled task is already running and another start command arrives for it, the task starts again. That overwrites the fallback it recorded at its first start, so ending the task probably restores the wrong state. A start command for a running task should change nothing.

In `SchedulerReceiver`, command 1 handles an activated task through two branches. The first runs when `doNow` is set or `tooLongAgoStart()` is false, and only when the task is not running. Its two inner cases both call `startSaveEnergy()` if `isTodaySelectedDay()`. The `else if` catches everything else, and that includes a task that is already running. So a repeated start, such as an alarm delivered again, calls `startSaveEnergy()` a second time. That second call probably re-records the fallback from the already-changed state, which means ending the task no longer restores what the user had before.

I could hoist one `isRunning()` check above both branches. Adding `!schTask.isRunning()` to the `else if` is the smaller change, though, and it keeps the existing structure. The one behaviour that must remain is that a task which is not running, but whose start was too long ago, still starts when today is selected. I will update the comment to match. I still need to check how `startSaveEnergy()` stores the fallback in the other files.

Tests should cover three cases. A start command for a running task leaves the fallback untouched and does not restart it. A stopped task whose start was too long ago still starts on a selected day. No start happens on a day that is not selected.